The ridge-fitting branches of the cursor plane finder are cluttered with throwaway locals that only rename another value before it is used once: a copy of the plane height used in the rejection test, an alias for the first wall part, an intermediate for the parallelogram's fourth corner, and a temporary path assigned straight to the output. This makes the geometry harder to follow and review. I want these spots simplified so the code reads directly. The models produced, and which candidates are rejected, must stay exactly the same.

In the branch that joins two vertical walls under a horizontal plane, the code reads the plane height into z, then copies it into mid2 and compares mid2 < mid to set takeOut. It assigns part a to result2 and passes result2 into SPath.fromParts. The corner opposite p0up is computed as tt = b1.add(p1up) and then copied to p1downRev. Finally it builds out and assigns it to output. The horizontal-plus-vertical branch and the later branch that builds its part from ver2 each use the same out-then-output pattern. None of these aliases is read again or modified in between, so each one is a pure rename.

I'll compare z < mid directly, use a in the parts array, set p1downRev straight from b1.add(p1up), and assign SPath.fromParts to output in all three branches. I'm keeping z and mid as named locals, not inlining them into the condition, because the comment about the horizontal plane not lying below the middle of the edge reads better with them named. I'm also keeping the takeOut flag and its if-block rather than folding them into one boolean expression. That keeps the rejection logic visibly unchanged and limits this to removing aliases. The comparison stays strict, so a plane exactly at the midpoint is still kept.

Nothing outside this method should be affected, because the removed names are all local. A test should confirm that the same inputs still produce the same output. It should check the three-part path for two walls and a horizontal plane, including the fourth corner of the top face (the comment's example gives (2,1,3)). It should also check that a plane below mid still rejects the model, and that the two-part paths are unchanged.